In ConnectActivity and AutoSyncActivity, the helper that writes a command to a Bluetooth GATT characteristic is named startStimulation, yet it sends any command, not only ones that start stimulation. The misleading name confuses readers and reviewers. Rename it to describe what it actually does, with no change in behavior.

In ConnectActivity, the private helper sets the command bytes as the characteristic's value and then issues the write. Its own doc comment says the final status arrives later in onCharacteristicWrite. AutoSyncActivity has a matching private helper, commented "Writes a command to the device", which calls ble_gatt_.writeCharacteristic and logs the UUID it wrote to. Both are named startStimulation, even though callers pass whatever command they hold (cmd in one class, msg in the other). The name describes one use, not the function. I'm naming both writeCommand so the two activities stay consistent.

This is a pure rename, so the parameters, the setValue call and the write itself stay as they are. Because both methods are private, the only things to update are the declarations and their call sites. In each class that means the call right after the early-return guard. I'll search each file for any other startStimulation calls before building. Tests have nothing new to pin down. A compile check, plus confirming that commands still reach the device, is enough.